Toast calls across the app, here in the post-reply screen, pass the duration as a bare 0, and the image selector is launched with its selection mode as a bare 1. A reader cannot tell from these numbers that they mean "short toast" and "multi-select". If the meaning of a number ever drifts, nothing flags it. The magic numbers should be replaced by the named platform and library values they stand for. On-screen behaviour stays exactly the same: short toasts with the same messages, and a selector allowing up to three images.

Every feedback message in PostReplyActivity goes through ToastUtil.To_normal with a trailing literal 0. That covers the empty-content check, upload errors, the server's "msg" on a non-success response, "已回复" on success, and "回复失败" on exceptions and transport failures. The 0 is the duration, and Android's Toast.LENGTH_SHORT is the constant with that value. When the image selector is launched, "select_count_mode" is set to the literal 1 next to "max_select_count" of 3. The Chinese comment above it says this sets the selection mode, and the intent is multi-select.

Nothing is broken at runtime. The problem is readability. A bare 0 beside a message string gives no hint that it is a toast length, and a bare 1 for the mode could mean single or multi depending on the library. The same pattern repeats in PostTextActivity, EyesCheckAddActivity, MineMyListByCommentActivity and other screens. I'm treating this as a sweep and not a single-file fix, so the call sites end up consistent.

For durations I'll pass Toast.LENGTH_SHORT directly, which means importing android.widget.Toast into the activity. For the selector mode I'll use MultiImageSelectorActivity.MODE_MULTI. I could have added a local constant in each activity or in BaseActivity, but that duplicates meanings the platform and the selector library already name. A local constant could also drift from the library's value without anyone noticing. Referencing the library constant ties the call site to the value the selector actually interprets. I still need to confirm that MODE_MULTI equals 1 and that MultiImageSelectorActivity is already imported or reachable here. The intent is built for that activity, so it probably is. I'll leave the extra keys as string literals, since changing them is outside this cleanup.

Behaviour must not change. LENGTH_SHORT is 0, so each toast keeps its duration. ToastUtil.To_normal presumably takes an int duration and forwards it to Toast, so the constant's type fits, but I'll check its signature. The control flow around the toasts stays untouched. The empty check still treats only "", " " and "  " as empty. The upload chain still returns after a non-success response. onFailure still calls SetProgressGone before the toast. The two reply-sending methods keep setResult(RESULT_OK) and finish on success.

The other activities get the same two substitutions plus the Toast import. Where a screen launches the selector, its own max count stays as it is: 6 for posting text and 9 for eye-check records. I'll grep for "To_normal(" with a trailing 0 and for "select_count_mode" to make sure no call site is missed. Toasts that already use a named length don't need touching.

This is a refactor, so tests only need to pin down equivalence. A unit check that MultiImageSelectorActivity.MODE_MULTI equals 1 guards against a library update silently flipping the mode. On a device or in Robolectric, I'd verify three things. Tapping send with empty content shows the "内容不能为空" toast at short duration. The selector opens in multi mode with a limit of 3. A failed upload shows "上传失败" and hides the progress indicator.